The withdrawal screen and the rest of the income and withdrawal code use two naming schemes for the same things. The app-wide cached bank card and the presenter's withdraw request have names that no longer match how the presenter, the view callbacks and the card-info screen are being named. That makes the flow hard to follow and easy to break when one side is renamed and the other isn't. Bring the withdrawal screen in line with the shared naming so it keeps compiling and behaves exactly as it does now: cap at the balance, show the cached card, fetch it when missing.

Today MyPayNowActivity reads the bank card from MyApplication.cardInfo in onCreate. It fills the holder name and bank name from it, and it shows the last four digits only when getCardNumber() is longer than four characters. When no card is cached, it asks the presenter for it with getUserCardInfo and the device id. The reply handler stores the data back into MyApplication.cardInfo, or toasts "无可用的数据加载！" when the data is null. The withdraw button calls presenter.withdraw with the typed amount and MyApplication.deviceId. The edit link starts MyPayInfoActivity and then finishes this screen, so the cache is read again on return.

The need comes from a naming pass across the withdrawal module. In MyPayInfoActivity the view callbacks become show-prefixed: showUserCardInfo, showWithdrawInfo, showUpdateUserInfo, showIncomeList and the rest. The presenter's card submit becomes updateUserInfo. The matching request for a withdrawal becomes getWithdrawInfo, and the cached card becomes MyApplication.userCardInfo, which matches the UserCardInfoBean type and the getUserCardInfo request this screen already makes. Once the presenter and MyApplication are renamed, this activity stops compiling unless it follows. I could keep the old names with forwarding aliases, but that would leave the two schemes side by side, which is the confusion the pass is meant to remove. So I am renaming every use here: the field reads, the write in the reply handler, the comments that mention the field, and the withdraw call.

Nothing about behaviour should move. The balance cap, the more-than-four-digits rule, the fetch-when-null branch and the finish after opening the edit screen all stay as they are. Other places that read or write the cached card or call the withdraw request still need a look so they use the new names. That includes MyPayInfoActivity, which probably also fills the cache, and whatever else implements the same view interface. Alongside this pass, MyShouyiActivity's success check and MyOrderIncomeActivity's main-thread posting are also being aligned.

A test should pin down the unchanged behaviour under the new names. With MyApplication.userCardInfo set, the three labels show the name, the bank and the last four digits. With a number of four characters or fewer, the code label keeps its layout text. With no card cached, the presenter's card request fires, and a non-null reply lands in MyApplication.userCardInfo. Pressing withdraw sends the typed amount and the device id through getWithdrawInfo.